In the all-articles list, the loop that pairs consecutive articles of the same type into one row keeps a redundant local alias for the current article. Readers have to check whether it differs from the loop variable. Drop the alias so the pairing logic reads directly, without changing any rows produced.

The pairing loop takes articleObj, reads its type_id and type_name, and then copies it into a local obj that is never modified. It can then look at the next element, advance i, and take that element as obj2. Only after that is the AllArticleObj row built from id, name, obj and obj2. The obj copy only renames articleObj, and a reader has to confirm it is never reassigned or mixed up with the articleObjs.get(i) that follows. Passing articleObj directly to the AllArticleObj constructor says what happens. I keep obj2 because it really is conditional and starts as null. I keep the neighbour comparison as it is, including the requirement that the next type_id be non-null.

Behaviour should not change, and a test can pin that down. Types A,A,A,B must still give rows (A1,A2), (A3,null), (B1,null). A single trailing article must produce a row with a null second slot. Each row's id and name must come from the first article in the row.